Tile contents codes (0 for empty, 1 for opaque, 2 for mixed) and the "no frame base" sentinel (Long.MIN_VALUE) are written as bare literals in the compositor, the tile scheduler and the offset backend. The reader has to decode what each value means, and a change to any of them could quietly fall out of step across files. Each value should be named once and shared.

Today the Compositor begins drawing with Long.MIN_VALUE as the base for paged composites. OffsetBackend.frameBase returns that same literal. On the tile side, a Job starts with contents = 2, and the completion path releases the texture when contents == 0. The compositor then skips tiles whose contents is 0 and treats contents 1 as opaque. These are two small shared vocabularies, and each file encodes them separately with magic numbers. Comments like "contents 0 blits nothing; contents 1 is blitted as opaque" stand in for names.

I'll define EMPTY, OPAQUE, MIXED and NO_BASE as constants on RasterBackend, because every participant already depends on that interface. Then I'll replace the literals everywhere. The values have to stay numerically identical to 0, 1, 2 and Long.MIN_VALUE so behaviour doesn't move. In particular, a Job kept after a raster throw must still default to MIXED, and the base passed for a framed composite stays 0, which is a real base rather than the sentinel. I still need to search for other places that compare contents or frame bases against literals. Existing tests for blitting and texture release should pass unchanged, and a test could also check that the constant values equal the old literals.